The motion detection settings screen no longer builds against the reworked camera, SDK-wrapper and analytics layers. Its listener import, connection callback, SDK singleton access, dialog, device lookup and event-tagging calls all use names that have changed. Separately, when the app cannot get the camera's live feed address, this screen does nothing: no snapshot arrives and the user has no way forward. That failure should show the same non-cancelable "unable to take snapshot" retry dialog the user already sees when a snapshot fails. Everything else on the screen, including analytics values, should behave as before.

Today the fragment takes the camera's connection details in onLiveInfoReceived and stores the event so that onSnapshotReady can later disconnect using the same uid. It connects through GarmetraSdkWrapper.INSTANCE, and in onConnectionSuccessful it asks for one snapshot. When the snapshot fails, onSnapshotFailed calls showProgress and then showRetryDialog, which builds a MessageDialogFragment with retry and OK buttons and makes it non-dismissible through setDismissible(false). The listener contract and the surrounding APIs have since moved. SettingsListener now lives under the listeners package, the connection callback is onConnectDataModelReceived, and the wrapper singleton is reached as instance. Dialogs use setCancelable. The device model comes from card, devices are looked up with ClipBinder.INSTANCE.getByKey, the camera name is read from name directly, and TaggedEvent exposes tags and tagEvent. So the fragment no longer compiles.

The neighbouring screens are being moved over the same way. VideoSettingsFragment switches to card.getValue() and getByKey, and CameraSettingsListFragment now reads device.visible where it used to read device.online. I want this fragment to follow the same renames mechanically, with no change in behaviour. The zone analytics should still record every zone in MOTION_ZONES_SAVED and give sensitivity entries only to the first four. The viewed event should still be created once under the class lock. Snapshots should still be requested only when the status leaves ON, and again on resume while motion is ON.

The functional gap is the live-feed-address failure. The listener now reports it through onCameraMessageLiveFeedUriFailedReceived, and if I leave it unimplemented the user waits for a snapshot that never comes. I could add a separate message or a silent fallback, but from the user's point of view this is the same outcome as a failed snapshot: there is no picture to draw zones on. So I will handle it exactly like onSnapshotFailed and call showProgress followed by showRetryDialog. That keeps the two paths from drifting apart, and the retry dialog's ZoneDialogListener with DEFAULT_STATE already knows how to restart the flow. I will keep the same call order as the existing failure handler rather than second-guess what showProgress does in this context.

One edge case stands out. When the live feed address fails, onConnectDataModelReceived may never run for this attempt, so eventInfo could be stale or null. That is acceptable only because this path never reaches onSnapshotReady, which is where eventInfo.uid is used for disconnect. I still need to check that the retry path does not disconnect with a null event. The dialog must also stay non-cancelable after the switch to setCancelable(false), so the user cannot back out into a screen with no snapshot.

The cast of getByKey's result to ClipCollection and the read of cameraInfo.name assume that the lookup succeeds for the passed Device_Id, just as the current getDevice call does. I will not add null handling there, because that would change behaviour beyond this rename. Other implementers of the renamed listener methods and the remaining users of GarmetraSdkWrapper.INSTANCE probably need the same sweep, so those call sites still need a look.

A test should pin down a few things. A live-feed-address failure should produce the "RetryDialog" dialog, non-cancelable, just as a snapshot failure does. onConnectDataModelReceived should connect with the event's uid, address and token, and onSnapshotReady should later disconnect with that same uid. The analytics should be unchanged: six zones give MOTION_ZONES_SAVED "6" with only ZONE_1 to ZONE_4 sensitivities in tags, and putDeviceInfo receives the card value.